The setup code in EquationsFragment that configures the screen for a physics category is hard to read. Local variables are named in a misleading or non-standard way. The category variable is capitalized like a type. The string array of headers has a singular capitalized name. The variable holding a gradient drawable resource is called "color", even though a separate `colors` array holds actual color strings. There is also a throwaway copy of the category ordinal. I want these locals renamed to follow Java conventions and describe what they hold, with no change in behavior.

Right now the method reads the "category" argument, turns it into an EquationCategory through valueOf, and stores it in a local named `Category`. It then switches on its ordinal to pick three things: a header string array from resources, an icon drawable, and a background drawable. It sets the heading text from the category's title and puts the chosen drawable on `gradientView`. Next it looks up a color string from `colors` using a `kCategory` local that copies the ordinal. Finally it builds a CategoryAdapter and wires an ActionClickListener onto `calcCardLayout`.

The names cause the trouble. `Category` begins with a capital letter, so at every use site it looks like the EquationCategory type or a static reference. `Header` holds a whole array of headers. `color` holds R.drawable.grad_* values, which are gradient drawables. That clashes with `categoryColor`, which really is a color string taken from `colors`. A reader could easily pass the wrong value to the adapter or to setBackground. `kCategory` is declared final and used exactly once, straight after it is set, so it only adds noise.

My plan is a pure rename. `Category` becomes `category`, `Header` becomes `headers`, and `color` becomes `gradient`. I drop `kCategory` and index `colors` with `category.ordinal()` directly. I thought about renaming `colors` or `categoryColor` as well. They already say what they hold, though, and `colors` is a field that other code may touch. Keeping this to locals inside the method keeps the change contained. I also leave the switch on ordinals as it is, rather than switching on the enum constants. That would be a real logic change, and it belongs in a separate change if anyone wants it.

Each case branch has to be updated consistently. That covers the assignment to `headers`, the Intrinsics.checkNotNullExpressionValue call that checks it, and the gradient assignment. The message strings passed to checkNotNullExpressionValue mention "resources.getStringArray…", not the variable name, so they stay as they are. Every later use has to move to the new names. These are setText(category.title), the getDrawable call for the background, the CategoryAdapter constructor arguments, the EquationsDialogLauncher argument, and the ActionClickListener argument. Missing any of them would fail to compile, so the compiler guards against a half-done rename. The default branch and the null-binding checks that throw uninitialized-property exceptions are left alone.

Definite assignment is worth a check. `headers`, `gradient` and `icon` are assigned in all five case branches. Whatever the default branch does has to keep the compiler satisfied, as it does today, because renaming alone does not change control flow. Inlining `kCategory` does not change evaluation either, since `ordinal()` is a plain getter on an immutable enum value.

Behavior should be identical, so a test should pin down the existing mapping and nothing new. For each EquationCategory passed as the "category" argument, a fragment test should check four things. The heading text equals the category's title. The gradient view background comes from the matching grad_* drawable. The adapter receives that category's header array. The adapter also receives the color string at that ordinal in `colors`. If such tests already exist, they should pass without edits.